Several callers still post LiveData updates through `postLiveValue`, while the project's helper is now imported as `app.util.postValue`. Here the AppsFlyer conversion callbacks use the old name. Every caller should use one posting name, so the code builds and reads consistently. Observers of `userLiveData` must still receive the same attribution results.

Today this listener sends its results to `application.userLiveData` through `postLiveValue`. On success it wraps the whole conversion map in a SUCCESS `Resource` with no error. In `onConversionDataFail` it posts an ERROR `Resource` with null data and the failure string as the message. Other files already import `app.util.postValue` but still call `postLiveValue`, so the posting helper's name and its call sites have drifted apart. I'm switching every call site to `postValue` rather than keeping an old alias, which would leave two names for one operation.

One thing needs a look. `MutableLiveData` has its own member `postValue`, and a member wins over an extension with the same name. I need to confirm that `userLiveData`'s declared type resolves to the intended function and that delivery from a background callback thread still works. The same rename runs through many loaders and lambdas. `executeSafely` also moves to receiver form, and one `dateToStringUtc` import now comes from `NetworkUtils`. A test should check that a conversion success posts SUCCESS carrying the map, and that a failure posts ERROR with null data and the message text.